The main activity has picked up clutter that hides what the code is doing. Every view lookup still carries an explicit cast, even though the lookup is already generic on the SDK we build against. Some local names are plainly wrong. A list of content theme IDs is called "locale IDs". The updater's menu entry is called a "pages section", and the intent that starts the updater is called "locationService". This misleads anyone reading the drawer setup or the update prompt. The cleanup should change no behaviour, and it should match the same tidy-up being done in the sibling activity, service and application classes.

Right now MainActivity casts each findViewById result by hand: the Toolbar, the DrawerLayout, the NavigationView, and the ImageView and TextViews in the closest-place header. Different lookups run in onCreate and in the header setup. Each cast is redundant, since findViewById returns a generic type the compiler can infer from the assigned field or local. All the casts do is add noise, and lint probably flags them. The other activities are shedding redundant casts too: BaseFragmentActivity for its toolbar and navigation view, and BaseActivity for the bundle manager calls. So this class should follow suit rather than stay the odd one out.

The naming is the bigger problem. In the block that reads a menu item's config, the code checks for "content_themes", loads that JSON array into a list called localeIds, and puts the list in the bundle under "CONTENT_THEMES". Nothing in that block has to do with locales, and the name probably comes from copying an earlier locale-handling block. In the navigation builder, both branches of the updater type check create a NavigationItem named pagesSection. One branch is for "stmagnus" and uses PartialSyncFragment; the other uses UpdaterFragment. Either way the item is the updater entry, not a pages section. In the update prompt's click handler, both branches build an Intent named locationService, yet one starts MagnusUpdaterActivity and the other starts UpdaterActivity. Someone scanning for location service starts would stop here for no reason, and that matters in a codebase that really does have a LocationService.

I am only renaming and removing casts, not restructuring anything. One could fold the two updater branches into a single class variable, since they differ only in the target class. I am leaving them as two branches because the comments say the menu check and the prompt check have to stay in step. Merging one and not the other would make that pairing harder to see. Pulling the shared condition into a helper would be a real design change, and it belongs in its own piece of work rather than a cosmetic pass.

On risk: dropping a cast from findViewById changes nothing at runtime. The generic method still casts at the assignment, so a wrong layout ID would still fail in the same way and at the same place. I only need to check that each target field is declared with the view type it held before. mToolbar must be a Toolbar for setSupportActionBar, and mDrawer must be a DrawerLayout for addDrawerListener. If one were declared as a plain View, inference would still compile, but later calls would break, so the field declarations need a look. The renames are all locals, so no reflection or external caller can depend on them. The "CONTENT_THEMES" bundle key and the config key stay exactly as they are, so whatever fragment reads the list is unaffected.

Other files need nothing from this class. Their matching cleanups, such as dropping casts around LanbeTroBundleManager.getBundle and getBundles, are separate edits that go in together. The build must still compile once they have all landed.

No new behaviour means no new test, but existing coverage should still hold. Something should confirm that the drawer and the closest-place header inflate, that a content-themed menu item gets its theme list under "CONTENT_THEMES", and that each updater type opens the matching fragment from the menu and the matching activity from the prompt.